ResourcesManager exposes two static accessors that do the same thing: getInstance_2() just returns getTypedInstance(). Callers across the wallpaper code (the background scene, clouds, the wallpaper service, the status helper and the Robolectric test) all go through the oddly named getInstance_2(), while TexturesManager and SoundsManager are already used through getTypedInstance(). The redundant accessor should go away so there is one clear, consistently named way to get the typed resources singleton, and every caller should use it. Behaviour of the wallpaper and its tests must not change.

Right now ResourcesManager has getInstance(), getInstance_2() and getTypedInstance(). getInstance_2() is a one-line wrapper that returns getTypedInstance(), and getTypedInstance() is the one that lazily creates the instance when it is null. So the two calls hand back the same object, and getInstance_2() adds nothing except a confusing name. BackgroundScene uses it everywhere: in the constructor for the context, shared preferences, ConfigManager.load, camera dimensions, the vertex buffer object manager and the shader program manager. It also uses it when building the repeating background sprite from texture regions 257–259, when setting the SmoothCamera's max X velocity, for thunder sounds, in onScroll, and throughout rain() and its particle initializer.

The cause is plain naming debt. The test already mixes TexturesManager.getTypedInstance() and SoundsManager.getTypedInstance() with ResourcesManager.getInstance_2(), which shows the inconsistency clearly. The fix is to delete getInstance_2() from ResourcesManager and point every caller at getTypedInstance(). I could instead keep getInstance_2() as a deprecated alias. But it is internal code and nothing outside the project should depend on it, so an alias would only preserve the clutter. I leave getInstance() alone. It probably exists to satisfy the BaseResourcesManager contract with a wider return type, and I haven't checked who relies on it, so it needs a separate look rather than being folded into this change.

Since getInstance_2() simply delegated, swapping each call is a pure textual substitution with identical runtime behaviour. That includes the lazy creation when instance is null, because getTypedInstance() already owned that logic. The only subtle spot is formatting. In the background sprite construction, one call is split across lines as "ResourcesManager" then ".getInstance_2()" on the next line, so a naive single-line search would miss it. I need to replace the method name itself, not the full qualified expression.

Besides BackgroundScene, the other callers need the same change. Cloud uses it in its constructor, wind() and rain(). LiveWallpaperService uses it in onCreateResources for setup and in onDestroyResources for freeResources. StartWallpaper's status string checks whether the engine is null. StormWallpaperTest uses it in setup, soundsPlayed(), and the resource-loading and teardown tests. Once the method is removed, the compiler will flag any straggler, which is the safety net for this kind of rename. I'll still grep afterwards for anything reflective or in non-Java resources, though that seems unlikely.

The rain() method keeps a local `manager` variable but still calls the static accessor repeatedly for camera dimensions. I'll leave that as is rather than widen the change. The goal is one accessor name, not refactoring call sites.

For tests, the existing StormWallpaperTest already pins the important properties. startLoadsResourcesAndPopulatesTheScene checks resources load through the accessor. The teardown test asserts assertNotSame between the captured ResourcesManager and a fresh getTypedInstance() after freeing, which confirms freeResources resets the singleton and the accessor recreates it. Those assertions switched to getTypedInstance() should pass unchanged. That is the real check that the substitution preserved identity and lifecycle semantics. No new test is needed beyond the build succeeding without getInstance_2().